The body of getMyGroupChannelChangeLogsBlocking in ChannelChangeLogsSync declares three throwaway locals (userId, requesterId, syncMode) only to pass them once to the request. This clutters the method and makes it harder to read. Simplify it while keeping the request exactly the same.

Right now the method reads the current user id into userId and copies it into requesterId. It stores SyncMode.BACK_SYNC in syncMode. Then it builds MyGroupChannelChangeLogsRequest from loopBound, params and those two names. None of these locals is used again, because the code afterwards only touches request. The intermediate names add noise and suggest a distinction between "user" and "requester" that does not exist here. I want to pass context.getCurrentUserId() and SyncMode.BACK_SYNC straight into the constructor. The argument order stays the same, and getCurrentUserId is still called once, before the request is built.

Behaviour should not change. isExplicitRequest is still set from cacheEnabled, and the result handling after it stays as it is. If other change-log methods in this class follow the same pattern, the same cleanup probably fits them too. Those need a look. Existing tests should pin down that the request still carries the current user id as requester and BACK_SYNC as the sync mode.